Several problems affect the pricing screen. When the user prints and no pricing scale (barème) is available, the "loading content to print" dialog stays up and cannot be cancelled, so the screen is stuck. Some payment schedules give the last tier the wrong number of months, or leave insurance out of the monthly amount for the insurance tier. The screen crashes when a barème has no type or nature reference. The financed amount subtracts the wrong deposit value. Schedules, printing and the financed amount need to be correct and stable.

I'll start with printing. The print path shows a ProgressDialog, makes it non-cancellable, and calls loadWebView. The comment says the dialog is dismissed only in onPageFinished. When loadWebView has nothing to render, it goes to its else branch and shows the no_bareme toast. No page loads, so onPageFinished never fires, and the user is stuck behind a dialog they cannot cancel. The simplest fix is to dismiss progressDialog in that else branch, just before the toast. I'll update the comment as well so it names both places where the dialog is dismissed. Making the dialog cancellable would hide the bug, not fix it.

Next, the tiered schedules. In two places, one with echeance and one with echeancePromo, palier2 carries the offered-insurance period and palier3 gets duree - nbAssuranceOffert + 1 months. The tiers should add up to the contract length. Assuming palier1 covers the single first month and palier2 covers nbAssuranceOffert months, which I still need to confirm against how they are set just above, palier3 should run duree - nbAssuranceOffert - 1 months. The current formula overshoots by two. I'll make the same change in both branches, because they are clearly meant to mirror each other.

In another schedule, palier2 lasts nbMoisAssurance months, but its monthly amount is only tarificationADP. Palier3 in the same block includes assurance alongside tarificationADP. Given the name of the period, the insurance tier should probably charge insurance too, so palier2 becomes tarificationADP + assurance. Nothing else in that block needs to change. I'll leave palier2 without a setMensualitePalierSsAssu, as it is now, unless I find that the display depends on it.

Then the crash. The loop that sorts promotional barèmes calls getRefTypeBareme().getTypeBaremeId() several times with no null check, and later calls getRefNatureBareme().getNatureBaremeId(). A barème with no type reference should simply not count as promotional, so I'll put a null guard in front of the whole set of type-id comparisons. For the nature check inside financing types 1 and 8, a missing nature reference should fall into the nature-1 path and be added to listBaremePromo. That is the default path, and dropping the barème silently seems worse. This is a judgment call, and I'll note it for review.

Last, the financed value. It takes the HT purchase price, subtracts the HT rent part of (apport - deposit), then subtracts the deposit, rounding at each step. Both deposit terms currently use mDG. The rest of the pricing uses tarificationDG as the deposit for the current tarification. I'll check where mDG is assigned, but it probably does not match the deposit actually used in this calculation, so both occurrences become tarificationDG. The order of rounding stays as it is.

For tests, I want the following pinned down. In both mirrored branches, the palier durations should add up to duree for a few values of nbAssuranceOffert. In the nbMoisAssurance schedule, palier2's monthly amount should equal tarificationADP + assurance. The barème loop should handle barèmes with a null type reference, which are skipped, and a null nature reference, which are added to the promo list, without throwing. The financed value should be computed with a known tarificationDG that differs from mDG. The print path with no barème should leave no dialog showing after the toast, which probably needs an instrumented test.